Some editor views hold only the abstract open-document session, not the concrete PDF document. Through that type they cannot reach the current page or the change counter that tells them when to redraw. The document also offers no way to ask which pointer tool is active, and no way to ask for a redraw after the engine changes something on its own. Every view should see the same current-page cursor and the same revision counter, whatever type it holds. The document should track the active tool, starting on Select, and let callers request a redraw.

Today the page cursor is created in UndoManager, and PdfDocument puts extra names on it: pageState, pageNumberState and g, next to pageCursor and the others. The revision counter is created in PdfDocument as editRevision, with revision and f as aliases. Code holding DocumentSession or uc2 reaches none of these. So I am moving ownership up the hierarchy. uc2 creates the cursor as g. DocumentSession names it pageNumberState and pageState, and creates the revision counter. UndoManager's cursor becomes g. Superclass fields are initialized before subclass fields, so every alias is set by the time UndoManager and PdfDocument read them.

Once the supertypes declare pageState, pageNumberState, g and revision, PdfDocument must stop declaring them. Field hiding would compile, but it is the wrong fix. If PdfDocument kept its own new n92(0) and an alias called revision, code holding the session would count on one object and code holding the document on another, so some views would miss redraws. editRevision and f therefore alias the inherited revision, and the other page aliases stay on cursor, which is now g. DocumentSession also gains an abstract isGridView, which PdfDocument has to implement; it should probably read organizeState.

For tools, I am adding a toolState that starts at EditorTool.Select. currentTool() casts its value to FontFaceInfo, and getTool, getCurrentTool, getSelectedTool, activeTool and currentMode call through to it. I still need to confirm that EditorTool is assignable to FontFaceInfo, or that cast fails at runtime. refreshViewer, with refresh as a second name, adds exactly one to revision.

Tests should pin down a few things. g, cursor, pageState, pageNumberState and pageCursor are all the same object. revision, editRevision and f are all the same object. One refresh call raises the count by one. currentTool returns Select on a fresh document.